When the helpdesk admin chat screen opens, the sign-in that announces this user's socket id can run before the socket has connected, so the id may be missing. Sign-in should happen only once the connection is up and the id is known.

Right now the setup code calls mSocket.connect() right after building the socket, before any of the on(...) listeners are registered. Later it calls startSignIn() straight away. That method sets mUsername and sends the socket id, but the id is probably still null because the connection has not finished. In Program_tab_chat the comment points out that JSONObject.put with a null value drops the key, so the server likely gets no id at all. Connecting early also means events that arrive before the listeners are attached never reach them.

My plan is to move connect() so it comes after all the on(...) registrations, in the place where startSignIn() was called, and to call startSignIn() from inside onConnect's runOnUiThread block once the connection is up. I am not adding a polling or retry loop. startSignIn() will then run on every connect, reconnects included, so I need to check that signing in again is harmless. Because mUsername is now set later, I should also check how the text watcher behaves before the connection exists. Program_user_caoach and Program_tab_chat get the same change. A test should confirm that the sign-in payload always carries a non-null socket id.